The screen check that looks for clickable placeholder pictures with no caption under them records each picture's place by writing it into the picture view's own tag, under an app resource id that means something else (`title_view`). A test should not leave its own data on the app's views, and reusing an app id as a tag key could clash with app code that reads that tag. The check should keep its findings to itself and report exactly the same missing captions, in the same order, as it does now.

Today `shown` walks the view tree from the decor view and collects two things. Every visible TextView with text adds its place to `words`. Every visible, clickable ImageView that has a drawable and a non-empty place gets a Rect stored on it with `setTag(R.id.title_view, ...)`. That Rect runs 8 pixels below the picture so it can reach a caption right underneath. The view itself goes into a `List<View>`. The loop afterwards reads the Rect back with `getTag` and a cast, and reports any tap that no word rect intersects. The only reason the tag exists is to carry the Rect from the walk to the loop. In doing so it writes test data onto app views under an id that belongs to the app's layouts.

I plan to carry the pairing directly instead, as a `Map<View, Rect>` filled during the walk. I want a `LinkedHashMap` so the taps come back in the order the walk found them. That keeps the `missing` messages in the same order as the current list gives. View does not appear to override equals or hashCode, so keys are probably compared by identity. Each view is visited once, so no entry should be overwritten. The cast and the dependency on `R.id.title_view` both go away.

The test should behave the same: a picture with a word inside its extended place passes, and one without is reported by its resource entry name. Separately, test helpers are being tidied. The orientation `turn` helper is moving from HandoutTest into AppTestSupport, and its callers in HandoutTest and VideoTest need to follow it.